When the splash hands off to a scenario that leaves it right away, such as the welcome screen, its timeout keeps running. About 30 seconds later the error screen opens on top of whatever the user is looking at. Leaving the splash should end its timer so no error screen follows.

In SplashResultHandler, a Success result unwraps a SplashScenario and dispatches on its type: NavigateHomeScenario opens home, DefaultScenario goes its own way, and so on. Nothing on these paths stops the splash's timer, so a scenario that navigates away immediately still has a timeout pending, and the error screen later appears over the next screen. The fix is to call getView().hideSplash() before dispatching, which I expect stops the timer, but not for every scenario. A retry and market selection stop the timer through navigateWith. A LoggedInScenario keeps the splash up while its use cases run and should stop it only once they answer. Hiding early for those would either stop the timer twice or cut it short while the splash is still waiting, so I exclude those three types.

Keeping the check in one place before the type branches means any scenario added later hides the splash by default. It also means nobody has to remember to add the call to each branch. I still need to check that hideSplash is harmless if a scenario's own path also stops the timer. The Robolectric test in SplashStartTest should reach the welcome screen and press its button. It should then idle the main looper past 30 seconds and assert that no further activity starts, since that would be the error screen.